The model-node API these wrapper classes sit on now has one consistent naming scheme for child and collection access. KeywordProxy still calls the old names. It uses getElements and getElementByName for keywords, and it uses elements() and toArray() on the comment, voice and reference collections. Other wrappers use yet other names for the same operations. KeywordProxy should be brought onto the new names so it compiles against the reworked API. Its public behaviour must stay exactly as it is, including passing a null through as null rather than turning it into an empty array.

KeywordProxy reaches the underlying node through delegate in three ways. getKeywords asks for all "BRKeyword" children as an array, and getKeywordByName looks one up by type and name. The comment, constraint and dependency accessors each get a collection from delegate.getComments(), getVoices() or getReferences(). On that collection they call elements() to feed an ElementIterator, or toArray() to build a typed wrapper array. The node API has been renamed to match the other wrappers: ClassModelWrapper and StateMachineFacade now use getChildArrayOfType and findChild, and the collections are read through iterator() and getElements(). Until this class follows, it does not compile.

The fix is a direct one-for-one rename at each call site. getElements becomes getChildArrayOfType, getElementByName becomes findChild, elements() becomes iterator(), and toArray() becomes getElements(). I am not rewriting the loops or adding empty-array defaults. The comments in this class, and the matching ones in ClassModelWrapper and StateMachineFacade, say a null from the peer is returned as null so callers can test for it, and that behaviour must stay. The existing null checks therefore stay where they are. The one assumption I still need to confirm is that getElements() on the collection type returns null in the same cases toArray() did, since the null check depends on it.

ElementIterator must accept whatever iterator() returns, which is probably a java.util.Iterator. I still need to check that its constructor takes that type. A test should cover a node with keywords, comments, voices and references, and confirm that the arrays and iterators return the same wrapped elements in the same order as before. It should check that a name lookup still finds the right keyword, and that the null-array cases still come back as null.